The VIN scanning screen hard-codes several Android framework values as bare literals. These include the camera-flash feature string, the "torch" and "off" flash-mode strings, and an all-255 ARGB color that means white. A typo in these would fail silently, and readers have to decode the literals to follow the code. The code should use the platform's named values instead, and behaviour must stay exactly the same.

In the flash toggle of EtopScanVinActivity, the code checks hasSystemFeature("android.hardware.camera.flash"). If that passes, it sets the flash mode to "torch" or "off" depending on flashOn. In the submit toggle, the inactive text color is built with Color.argb(255, 255, 255, 255). Each of these has a framework constant with the identical value. PackageManager.FEATURE_CAMERA_FLASH is the feature string. Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF are the mode strings. Color.WHITE is opaque white. So I can swap each literal for its constant without changing behaviour, and the only other edit is importing PackageManager. I'm leaving the highlighted teal argb alone, because no framework constant matches it.

This is purely a readability and typo-safety change. The branch structure, the isflash handling and the recogParam value passed to VinSetRecogParam all stay as they are. Base64 decoding elsewhere gets the same kind of cleanup, with Base64.NO_WRAP replacing 2. No new test logic is needed. At most, a check should confirm that the torch still turns on and off on a device with a flash, and that the submit text goes white when toggled off.